When the server answers the coupon request with a non-2xx status, the coupon screen is handed a null body as if the call had worked. The view's own handling of null is still unverified. Such replies should reach the view as an error, the same way other presenters will report them.

Right now MyCouponPresenter's onResponse only checks ActivityUtils.isAlive(activity). It then stops the progress dialog and passes response.body() to loginView.onLoginStart. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and body() is null in those cases. So the success path gets null, and the comment there even says so. I'd rather not add null checks in every view. Instead I'll split on response.isSuccessful(). A 2xx reply goes to onLoginStart as before. Any other status, while the activity is alive, stops the dialog and calls onAccessTokenError with a new retrofit2.HttpException wrapping the response, which needs a new import.

When the activity is dead, neither branch runs and mCall is still cleared. I'm applying the same pattern to the sibling presenters so errors surface the same way everywhere. A test should check two things: a 500 reply calls onAccessTokenError, not onLoginStart, and a 200 still delivers the body.